Several Robolectric test classes (VideosTest, OracoesTest, MilAmigosTest, AgendaRccTest) each carry their own private copy of the same helpers: fetching a laid-out RecyclerView row, simulating a finger tap on it, and reading a TextView's text. The copies have started to drift. Each test class should use one shared version, so that a fix to how tests tap rows reaches every screen at once.

Today VideosTest has its own private row, which measures the list with measure(0, 0) and lays it out at 0,0–1000,2000. It also has a private tap, which sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre and then idles. OracoesTest carries identical copies. MilAmigosTest's tap skips the measure and layout step entirely, and AgendaRccTest routes row through its own layout helper. These small drifts are the real cost. measure(0, 0) is effectively UNSPECIFIED, not an exact 1000 x 2000 size, so row widths and tap centres can differ from what the layout call implies.

I'll move row, tap, both text overloads and a type helper into TestSupport as public statics. In the shared row I'll measure with EXACTLY specs of 1000 by 2000 so the measured size matches the layout bounds. Here in VideosTest I'll drop the private row and tap, statically import the shared ones, and remove the SystemClock and MotionEvent imports that nothing uses any more. The local text(lista, position, id) helper stays because it is screen-specific and just calls the shared row. One thing to watch is the static-import overload mix with the local three-argument text in classes that import TestSupport.text. The existing tap-driven assertions should still pass unchanged, which shows the shared row and tap behave like the copies they replace, with the exact measure now fixing row sizes consistently.